In the live store's goods list, every product's picture stays blank even when the item has a cover image. Each product should show its own cover. The screen also needs to be able to reach the search box's text view, not just its container.

Right now the adapter's convert loads the picture with GlideUtils.into(mContext, item.get("tv_boss_name") + "", img). That key looks like a view id rather than a data field, so the map probably has no such entry. The concatenation then turns the null into the string "null", and Glide gets nothing usable, so every image is empty. The product's picture most likely lives under "coverImg", next to prdName and belongPrice, which the same method already reads. So I'll load that key. I'm not adding any fallback logic, because the rest of the row reads fields the same way.

I also want a reference to the search label inside rll_search. I'll bind R.id.tv_search as a TextView field, the way rll_search is already bound. That binding is required, so the activity's layout must really contain a TextView with that id, or binding will throw when the screen opens. The binding class for this activity probably needs the matching entry too, and that still needs a look. A test should check that a row whose item has a coverImg URL shows that image, and that the activity opens with tv_search bound and not null.